Text truncated with an ellipsis in the middle of a line lays out wrong. The part after the ellipsis is laid out from the break point all the way to the end of the text. It starts at the wrong horizontal position and can overflow the line, when it should show only as much of the tail as fits, placed right after the ellipsis. Span boundaries outside the range being laid out also leak into the segmentation. The advance of a node split at a break can also include characters it does not contain. The result should be correct, tail-preserving middle truncation.

When the middle-ellipsis branch runs out of room, it removes the overflowing children and calls layoutRange(leftNode.rightBearing, textView.getText().length(), width, true). Everything from the break point onward is laid out again, with no limit on how much fits. The new children's posX values are relative to zero, not to the ellipsis, so the tail lands on top of the head. Instead I walk backward from text.length(). For each character I measure it with buildStyle(tailIndex - 1, tailIndex, text), so span styling is respected, and I add it up until the next character would exceed width, never going below leftNode.rightBearing. I lay out only [tailIndex, length) and shift each new child by ellipsis.posX + ellipsisWidth. I record children.size() first so only the tail nodes get shifted.

Laying out a sub-range exposes a problem in offset collection. Span starts and ends are added whenever they are at or after startIndex, even when they are past endIndex. That creates segment boundaries outside the requested range. Both checks also need the bound spanStartIndex/spanEndIndex <= endIndex.

In the split-node path, node.advance is set to totalWidth - nodeWidth - posX. It still counts the characters from rightBearing (min(breakIndex + 1, j)) up to j that were pushed out of the node. I subtract their widths, measured with style.measureText per character, starting from max(rightBearing, startElementIndex). Per-character measuring ignores kerning, but it matches how the tail width is computed.

Tests should check several things. A middle-truncated line should end with the true last characters of the text. The tail should start at the ellipsis end and not overflow width. A span extending past the laid-out range should add no extra segments. A tail narrower than one character should show just the ellipsis.